Several Robolectric test classes each keep their own private copies of the same small helpers: opening a started screen from its intent, reopening ButterKnife's click gate, and caching the server config. The copies drift apart and clutter each test. These helpers should live in one shared place, and the duplicates should go.

Right now the event module's helper class, AcetechScreens, has its own start(Class, Intent), which only builds the activity with Robolectric and sets it up. AdsTest and PickersTest each carry a private open(Class, Intent) that does the same and also asserts that the intent names that screen. AdsTest and SellerActivityTest each keep their own openClickGate, which uses reflection on DebouncingOnClickListener. The tests also repeat the config-caching call. I'm collecting these in AppTestSupport, which already holds signIn, nextScreen and waitFor. I'm keeping open, the version with the assert, because it also checks that the right screen was started. That means start in AcetechScreens goes away, together with its Activity, Intent and Robolectric imports, and its class comment gets updated.

The event tests that still call start probably need to switch to AppTestSupport.open. The assert line might then throw a NullPointerException on an intent that carries no component, so I need to look at how those intents are built. Once every call site is on the shared helpers, the existing tests should still pass unchanged. That is the check that nothing moved in behaviour.